BlockTorch still overrides block callbacks under their old names and signatures: idDropped, onBlockPlacedBy taking EntityLivingBase, and player.displayFurnace. The rest of the block code has moved to the current names. This class should match them so its overrides bind to the methods the game actually calls, and so it compiles against the updated base classes.

Right now BlockTorch overrides idDropped to return Block.furnaceIdle.blockIdConst, so a lit furnace drops as idle. Its activation handler calls player.displayFurnace on the FurnaceEntity it finds. Its onBlockPlacedBy takes an EntityLivingBase and maps rotationYaw to a quarter turn. The sibling blocks are being moved to getItemDropped, to onBlockPlacedBy with a plain Entity, and to player-side names like openFurnace. Once that happens, these @Override annotations point at methods that no longer exist. The build would fail.

I'll rename the overrides and the call in place and keep their bodies, not add adapters. BlockTrapDoor, BlockPiston and BlockLog already do the same, and keeping both names would leave two entry points. Widening the parameter to Entity still works, since the placement code only reads rotationYaw, which Entity probably provides; I still need to confirm that. Tests should pin down three things: a lit furnace still drops the idle block, placement still writes the facing metadata, and right-clicking still opens the furnace UI.